The image helper class that wraps Glide is written against identifiers such as e_2, f, o, e, p and c_2, and calls like .a(...), .b(...), .h(...) and .p(). None of these match the names Glide publishes, so the class is very hard to read, review or debug, and it does not line up with the rest of the codebase, which is moving to the library's real API. I want the helper written against Glide's public API, with the same behaviour for downloading, checking the cache and showing images. Its public method signatures should take Glide's standard listener type.

The helper has three jobs. downloadOnly starts a background download of a URL and logs through a default listener when the caller passes none. hasCached blocks on a download request that is only allowed to read from cache, and treats a failure as "not cached". show loads a URL into an ImageView. It uses a Bitmap thumbnail request for the same URL, a transparent placeholder, a cross-fade, and a listener. The entry call depends on whether the context is an Activity. All of this is spelled with names I cannot read directly: e_2.c(context), new f().a(false), o<File>, e<Drawable>, .p(). The problem is readability and consistency with the library, not the logic.

I map each call to the Glide method it stands for, judging by argument types and where it sits in the chain. e_2.c(context) and e_2.a(activity) become Glide.with. The request-listener type e becomes RequestListener, and the target type o becomes Target. .p() becomes submit(), and the final .a(imageView) becomes into(imageView). The thumbnail call .b(...) becomes thumbnail(...), and new f().a(Bitmap.class) becomes RequestOptions.decodeTypeOf(Bitmap.class). c_2.p() is the cross-fade, so it becomes DrawableTransitionOptions.withCrossFade(). In the shared options, .a(false) becomes skipMemoryCache(false), p.c becomes DiskCacheStrategy.ALL, and .h(...) becomes placeholder(...).

The overloaded .a(boolean) on f needs the most care. In downloadOnly and hasCached it sits on a fresh options object passed straight into a download request, with false and true. That only makes sense as onlyRetrieveFromCache. In show it carries the memory-cache flag. If I got this wrong, hasCached would start hitting the network, so I read each use from its context. The same goes for the builder step before .load: downloadOnly calls .f() and hasCached calls .d(), but both feed a File listener, and hasCached calls get() for a File. I read both as downloadOnly() on the request manager.

I keep every method, its parameters and the order of calls exactly as they are. I only rename. The option values stay the same: false in downloadOnly, true in hasCached, and the same cache and placeholder settings in show. That way the change cannot alter behaviour, and any behaviour fix can be reviewed on its own later. I also leave both branches of show in place rather than merging them. They differ in the Glide.with overload used, and folding them together would be a real change, not a rename.

Changing the parameter types to RequestListener<File> and RequestListener<Drawable> touches callers. The S2S ad manager passes its own anonymous listener into show, so it needs the same switch to RequestListener and Target. Other callers of downloadOnly still need a look. The downloadOnly overload without a context still calls BaseApplication.a(). Whether that accessor keeps that name elsewhere in the project still needs checking, since another file calls BaseApplication.getBaseApplication().

A test should check a few things. downloadOnly with a null listener still starts a fetch and logs. hasCached returns true for a URL fetched before and false for one never fetched, which is the case that depends on onlyRetrieveFromCache(true). show puts the placeholder first and then the image, and calls the given listener's onResourceReady or onLoadFailed with the right Target type. Both the Activity branch and the non-Activity branch of show should be covered.